The lobby item's title text is bound through a background-styling call on BackgroundBindingAdapter, but the adapters have been reorganised around text styles. The title style should go through the adapter's text-style binding instead, so lobby tiles keep rendering their title styling correctly and the generated binding stays compatible.

Right now the lobby item binding sets the module title on mboundView3 and then hands viewModelTitleStyle to BackgroundBindingAdapter.setTextBackgroundStyle. The binding adapters are being renamed in several places. The paged all-games binding, for example, is moving from bindBackground to setBackground, to setModuleIdTag and to style types like TextStyle2. So this call site needs to line up with BackgroundBindingAdapter.setTextStyle. The other calls here, the click listener, setSrcVector on mboundView2 and TextViewBindingAdapter.setText, stay as they are.

I am changing only the invoked method and leaving the arguments alone. That relies on the type of viewModelTitleStyle matching the new adapter's parameter type, and I still need to check that. I also need to confirm that the old name has no other callers and that the layout attribute maps to the renamed adapter. A test should bind a lobby item with a title style and check that the title's styling is applied. It should also bind one with a null style and check that nothing crashes.